The CTPass service wrapper and its callers track connection and card state with bare integers: 0, 1, 2 and 3 for the service state, and 0 or 1 for the card channel. The log tag and the service action string are repeated as literals, and parameter names like paramContext, paramInt and localException say nothing. Callers such as the download activity and the certificate utility compare against 1 and 0 directly. This makes the states hard to read and easy to mismatch. I want meaningful names for these states that callers can share, and readable parameter names, with no change in behaviour.

Right now the wrapper keeps two ints, state and cardState. The constructor sets both to 0, starts the CTPass service with an intent whose action is the literal "cn.com.chinatelecom.ctpass.service", and resets state to 0. bindServiceAndConnect starts and binds the service with flag 1 and sets state to 1. onServiceConnected sets state to 2 when the AIDL stub comes back non-null and 3 when it doesn't. onServiceDisconnected drops the service and sets cardState to 0 and state to 1. unBind calls unbindService only when state is not 0, then sets state back to 0. Every log call repeats the string "CTPassServiceWrapper". None of this is wrong, but you can only read it once you have worked out what each number means.

The cardState numbers are the bigger problem, because they leak into other classes. CtPassDownActivity calls setCardState(1) or setCardState(0) depending on whether the connect callback returns "00", and it binds only when getCardState() == 0. CertificateUtilImpl refuses its operations with error 8003 unless getCardState() is 1. So the meaning of 1 lives in three files, and nothing ties them together. I'll give the wrapper public named constants for the card states, a disabled value of 0 and an enabled value of 1. I'll also add private ones for the connection lifecycle: none, pending, success and failed, mapped to 0 through 3, plus a TAG and the bind action string. Then I'll switch the callers to the card-state constants.

I'm not turning these into an enum. getCardState and setCardState take and return int, and the callers store and compare ints. An enum would change the public signatures and make every caller convert, which is a larger change than "make it readable". Named int constants keep the API and the stored values the same. For the bind flag I'll use the framework's Context.BIND_AUTO_CREATE rather than a new constant of my own; it is the flag the literal 1 already means, so behaviour stays the same. The package name "cn.com.chinatelecom.ctpass" appears twice too, but I'll leave it as a literal for now, since the ask is about states, tag and action.

The values must match the old literals exactly. The callers compare numerically, and the unBind guard depends on "none" being 0. A mismatch there would either skip unbindService after a bind or call it without one. One spot needs care when I rename: setCardState's parameter becomes cardState, which shadows the field, so the assignment has to stay this.cardState = cardState. The exception variables in unBind can both become e because they sit in separate catch blocks. In the UDunCallback stub I'll rename the parameters to resultCode, CTPassID and resultDesc. The println still prints only the code and description, so its output does not change.

The new constants are declared above the constructor, and I'll add them before touching any code that uses them. The state and cardState fields themselves keep their names and types. After the callers switch, there should be no bare 0 or 1 card-state comparisons left. Any other users of getCardState or setCardState probably still need a look.

A test should pin down the state transitions, not the names. bindServiceAndConnect leaves state at the pending value. A connected callback with a non-null binder moves it to success and registers the callback. A disconnect resets cardState to disabled and state to pending. unBind calls unbindService only when state is not none, and afterwards state is none. It should also check that setCardState with the enabled constant makes CertificateUtilImpl proceed, while the disabled constant yields the 8003 result.